Our adapters are full of explicit casts on every view lookup, like `(TextView) holder.getView(R.id.nameText)`. The view holders' `getView` can now infer the return type from the assignment, so these casts are noise. They make the bind methods in the allowance, grants, message centre, merchant list and union merchant adapters harder to read and easy to get wrong when copied. Please clean up the call sites so lookups read as plain assignments, with no change to which views are fetched or how rows are bound.

In `AllowanceExpandableAdapter`, `onBindChildView`, `onBindGroupView` and `onBindFooterView` each fetch views through `holder.getView(...)` and cast them explicitly to `LinearLayout`, `RelativeLayout` or `TextView`. The other adapters that use `ExpandableViewHolder`, the recycler `ViewHolder` and `ListViewHolder` follow the same pattern. I am relying on `getView` being generic on its return type, something like `<T extends View> T getView(int id)`, so the target variable's type drives inference. That needs a check in each holder class before anything else. If any holder still returns plain `View`, dropping the cast will not compile for that holder.

The change removes only the cast at each call site. Ids, variable names and the logic around them stay the same. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` stay because those are not holder lookups, and `View lineView = holder.getView(R.id.lineView)` already has no cast. The resolved types stay exactly as before. A wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. So runtime behaviour is unchanged. The odd `com.umeng.cconfig.R.id.content` lookup in `MessageCentreAdapter` keeps its id. I leave the hard-coded color resource number in `GrantsAdapter` alone because it is outside this cleanup.

This has to be applied to every adapter that uses these holders so the style is consistent. I should search for any remaining `(X) holder.getView` or `helper.getView` casts. A successful compile is the main check. A quick smoke test should inflate each list and confirm rows bind, with footer margins and line visibility as before.